Several fragments read OData string properties through a helper on a class with the unclear name `w7_2`. This makes the language-matching and media-selection code hard to read and maintain. These fragments should use the SDK's properly named string value class. The filtering and URL-building behaviour must stay exactly as it is.

In this fragment, the lookup of `learningModelVal` streams over the language list. It keeps the entry whose `languageCodeProperty`, converted with `w7_2.N`, matches `painterLanguageCode` ignoring case. If there is no match it falls back to null. The matching logic is correct. The problem is only that it relies on an import whose name says nothing about what it does. The same helper appears in the additional-benefit, offer, product catalogue and product listing fragments. I'll point every one of them at `StringValue.N` instead of wrapping it in a local helper or leaving one file on the old name. That keeps the codebase consistent.

I still need to confirm that `StringValue.N` has the same signature and null handling. ProductListingFragment checks its result against null, so it probably returns null for absent values. The existing `painterLanguageCode != null` guard stays. If `N` returns null, `equalsIgnoreCase` is called on `painterLanguageCode` and simply gives false. Tests should pin down two things. First, a case-insensitive code match picks the right model. Second, no match or a null painter code yields null.